The shopping-car adapter and the other list adapters load images through a library whose classes and methods have opaque single-letter names (com.a.a.b.f, .a(...), h(...).f()). Nobody reading the adapter can tell what configures, initialises or displays an image. The image-loading code in these adapters should read clearly, using the image loader's real, descriptive API, with unchanged behaviour.

Right now ShoppingCarAdapter keeps a field typed com.a.a.b.f. Its constructor builds a com.a.a.b.g from new com.a.a.b.h(context).f(), fetches the shared instance through f.a(), and passes the config into a(config). getView then calls imageLoader.a(picUrl, coverImage). The calling pattern is clearly a singleton loader: get the instance, initialise it with a default builder-produced configuration, then display a URL into an ImageView. The single-letter names just hide that. The Universal Image Loader API matches it one-to-one: ImageLoaderConfiguration.Builder(context).build(), ImageLoader.getInstance(), init(config) and displayImage(url, view). So I'm swapping names only and leaving the structure alone. The default configuration, the per-adapter init and the URL source (getPicUrl) all stay as they are.

The same renaming has to happen in EventListAdapter, DabaogoumaiListAdapter, ShoppingcarListAdapter, DaBaoAdapter and ImagePagerActivity. ImagePagerActivity also uses display options and cache types. Any adapter still on the old types would stop compiling, so I'll probably grep for remaining com.a.a references. Every adapter calls init on the shared instance, and repeated init calls may be ignored by the library. Behaviour here should match what happens today, but I should check it anyway. A test should build the adapter, bind a row, and confirm the cover image request goes to the item's getPicUrl() value.